RedoManager carries needless clutter: a redundant cast to Set when iterating the stream cache, and a one-use local constant plus comment for the read-timeout value passed to BufferedRandomAccessFile. Tidy it so the code reads plainly without changing behaviour.

In the cache-closing loop, the code casts cache.entrySet() to Set before calling iterator(). entrySet() already returns a Set, so the cast adds nothing. It is the only reason java.util.Set is imported. I'll drop the cast and then the import. I should still check that no other use of Set elsewhere in the file needs that import, or compilation breaks. The loop body, with its per-entry try block and the casts to Map.Entry and String, stays as it is.

In the log-reading path, MAX_SLEEP is a local int set to 15. It is used once, as the third argument to the BufferedRandomAccessFile constructor, and its comment only says that much. Inlining 15 passes the same value, so behaviour is unchanged. A named class constant is the obvious alternative, but that adds a name rather than removing clutter, so I'm not doing it. This is the same tidy-up I'm making in RpsHandler.writeInt and CacheEntry, where redundant locals get folded away. There is no behaviour to test beyond the existing redo and cache-close paths still compiling and passing.